Every place that opens the "staff_info" preferences passes a bare 0 as the mode. That hides the intent and trips lint readability checks. Each of these call sites should state the private mode by name so readers can see at a glance how the file is opened.

In AccountChangeActivity, the button_ok handler and the background thread that builds the account-change request both call getSharedPreferences("staff_info", 0). Zero is the value of MODE_PRIVATE, so the behaviour is already private. The literal just doesn't say so, and a later reader could mistake it for "default" or wonder whether world-readable modes were ever intended. The activity extends BaseActivity, which is probably a Context, so MODE_PRIVATE resolves unqualified. That seems cleaner than importing Context just for the constant.

The same literal appears in TopRecordActivity, FeedBackActivity, PassChangeActivity, MyRecordListActivity and UserCenterFragment. All of them get the same substitution so the convention stays consistent. The fragment isn't a Context, so it needs Context.MODE_PRIVATE and an import for Context. Other call sites still need a search. Since the value doesn't change, stored data and reads stay identical, and no behavioural test is needed beyond confirming that the project compiles.